Tapping a news row sometimes reports the wrong item. After new stories are inserted into the list, rows that have not been rebound still pass their old index to the click listener, so the app opens the wrong article. Clicks should always report the item the user actually tapped.

In onBindViewHolder, NewsListAdapter binds the holder with mNewsList.get(index), applies the theme, and then installs an OnClickListener that calls mListener.onItemClick(v, index). That index is the bind-time value captured by the anonymous class. When items are inserted above a row and only notifyItemInserted is used, RecyclerView shifts the existing holders without rebinding them. Their listeners then keep reporting stale positions, and the existing comment admits this.

I'll keep the listener where it is and have it read holder.getAdapterPosition() at click time. That returns the position RecyclerView currently assigns to the holder. I could instead call notifyDataSetChanged to force rebinding, but that throws away animations and still leaves a window before layout completes. During removal or a pending update the position can be NO_POSITION, so I'll skip the callback in that case rather than pass -1. This likely needs holder to be effectively final, so its declaration needs checking. The old comment should be replaced too. A test should insert an item at the top, click an existing row without rebinding, and check that the reported position is the shifted one. It should also check that a click during removal reports nothing.